Client code sends packets through a network channel that is reached under several different names and casings (CHANNEL, channel, INSTANCE). That makes it unclear whether they share one channel, and it is easy to get wrong. Every call site should use one shared channel reached from the mod's main class.

In this mixin, openCosmeticInventory cancels the callback when Screen.func_231172_r_() is true and sends a GuiOpenPacket through NetworkHandler.CHANNEL. Other screens reach the channel as NetworkHandler.channel or NetworkHandler.INSTANCE. I want one access point, so every sender, this mixin included, goes through PizzaMod.CHANNEL. That makes the import of NetworkHandler here unneeded, and I swap it for PizzaMod. I am not adding an alias on NetworkHandler, because that would keep the split naming alive.

The behaviour of the mixin itself stays the same: same condition, same cancel, same packet. The other senders change in the same pass: the screens, LoginHandler, the inventory tab. I still need to check that PizzaMod.CHANNEL is registered before any of these paths can run, and that GuiOpenPacket is registered on it. A test should open the cosmetic inventory with the condition true and confirm the server receives GuiOpenPacket over the shared channel.